Paying with Razor at checkout step 3 goes nowhere. After the buyer completes or declines the Razor payment, the app never learns the outcome. A paid order is never placed, and a declined payment shows no error. The buyer is left on the payment step with no feedback. Razor payments should finish the checkout the way the other payment methods do, so that paid orders are submitted and failures are explained.

The checkout activity hosts the step fragments in R.id.content_frame. Today it only forwards onActivityResult to whichever fragment is current. That works for Stripe and PayPal, which return through activity results. Razor's Checkout does not work that way: it reports back by calling PaymentResultListener on the hosting Activity, not on a fragment. Because CheckoutActivity does not implement that interface, the success and error callbacks have nowhere to land. CheckoutFragment3 is where the order is placed and where payment errors are shown. I could try to make the fragment itself the listener. Razor binds to the activity, though, so the clean route is for the activity to implement PaymentResultListener and relay each call.

In onPaymentSuccess I look up the current fragment and, only if it is a CheckoutFragment3, call placeOrder with the Razor payment id. onPaymentError relays the description to showPaymentError. The instanceof check covers a callback that arrives after the user has moved to another step, or when no fragment is attached; in those cases I ignore it rather than crash. The fragment needs placeOrder(String) and showPaymentError(String) to be reachable from the activity, and that still needs a look on the fragment side. A test should drive Razor to a decline and check that the error dialog appears and no transaction is submitted. It should then drive a paid Razor payment and check that a transaction row is added.